Skin files name the paged selector's parts "border", "previousButton" and "nextButton". The selector's style only reads its own field names, so a style loaded from the skin comes up without its frame or arrow buttons. Both naming schemes should work, with the skin's names taking effect when set. The selector should also use the shared Palette now living under anchors.Colors.

Today PagedSelector.Style exposes skin, upDrawable and downDrawable, and the constructor simply stores the style, so the selector reads only those fields. A skin that fills in border, previousButton and nextButton leaves them unset. Renaming the fields would break any code that already sets them, so I would rather keep them and add the skin's names as extra fields. A small resolve step on Style copies each non-null skin-named part onto the field the selector reads. I call it right after the style is stored in the constructor, before any layout is built. MessageBox.Style gets the same treatment, so the two stay consistent.

Edge cases: if both names are set, the skin's name wins. If a skin-named part is null, the old field is left as it was. resolve writes into the caller's Style object. A shared style is therefore changed, but running it again gives the same result. The type of border probably needs checking against the type of skin. Separately, the Palette import moves to com.symeto.SymeTo.anchors.Colors.Palette, as in the other files. Tests should check three cases: a style with only skin names, a style with only the old names, and a style with both, where the skin names win.